A Description whose language field is null, which happens when the JSON has null there, crashes when it is parceled. Passing such an object between components must work. The null language should come out the other side still null, not forced to some number.

Right now the Description Parcelable writes language with writeInt and reads it back with readInt. Since language is a boxed Integer, writeInt auto-unboxes it, and a null throws at parcel time. The old comments make it the caller's job to fill language in first. Even when that happens, the read side can never give back null, so "absent" turns into a real-looking int. I want a round trip that keeps null exactly. I could write a presence flag followed by an int, but writeValue with readValue already encodes the type together with the null case. The read then just casts to Integer, using the Integer class loader. The read and write order stay matched in createFromParcel and writeToParcel. The byte layout changes, but parcels are only used in-process.

Callers that expect language to be non-null after unparceling probably need a look, since they could now unbox a null. A test should parcel a Description with a null language and check it comes back null. It should also check that a set value, such as 3, survives, and that the string fields still line up.